Several adapters each format their own string resources into text views with getString, in slightly different ways. The favorites row subtitle (the for_minutes string with duration and module title) should be set through the same shared text-binding path the module list now uses, so formatting stays consistent across screens.

Right now FavoritesAdapter builds the subtitle itself. It calls getString on the root view's context with R.string.for_minutes, passing the training duration (or an empty string when it is missing) and the module title. The module list adapter is moving its subtitle, foundational label and days text onto a shared ModuleTextBinder in app.ui. I want the favorites row to go through that same binder, so that any later change to how resource text is applied only has to happen in one place.

ModuleTextBinder has a vararg overload and a two-argument overload. I will call the two-argument one with named arguments: target, resId, arg1 and arg2. That keeps the duration-then-title order explicit and avoids overload ambiguity. The empty-string fallback for a missing duration stays. The title binding and the per-bind click listener stay as they are.

bindText is defined somewhere outside this file, and it still needs a look to confirm it formats with the target view's context. A test should check that the subtitle still reads as for_minutes formatted with duration and title, including when duration is null.